The dynamic-grid draw test doesn't give a trustworthy answer about the board fade. After a drawn game it expects a cell to be partly faded a while after the last move and fully visible again later, but that check doesn't line up with what the board actually does. Short fake sound lengths also let sounds finish mid-test, which may disturb the timing. I want to find out what really drives the cells' alpha during and after a draw, so the test either checks the real fade reliably or stops asserting one that doesn't happen.

In setUp the test tells Robolectric that every sound lasts 100 ms. The draw test plays twelve X and twelve O moves, clicks the final X cell, and checks the result, the draw score and the saved win count. It then idles 900 ms and asserts that cellButtons[0][0] has alpha below 1, and idles another 700 ms for the check that follows. With 100 ms sounds, every clip finishes inside those idle windows, so completion callbacks run between moves and during the fade. That makes it hard to tell which behaviour comes from the game and which from the sound ending. I'm changing the fake length to an hour so sounds stay playing for the whole test. The sibling TicTacTest is moving to the same hour-long length.

I don't yet know what moves the alpha, so before rewriting the assertion I'm adding temporary probes. After each move I force cellButtons[4][4] to 0.3, idle 1 ms and print the alpha. If it jumps back to 1, something such as a running animator or a per-move reset is writing alpha on every frame.

After the draw I print the cell's legacy Animation, the board layout's alpha and the cell's parent. Then I use reflection to dump the callbacks held by android.animation.AnimationHandler, with the target and property name of any ObjectAnimator among them. I also dump the internal maps of the cell's ViewPropertyAnimator: mAnimatorMap, mPendingAnimations, mAnimatorSetupMap and mAnimatorOnEndMap. Those field names may not exist in the framework jar Robolectric loads, so the whole block sits in a catch that only prints the exception rather than failing the test.

Next I set cellButtons[0][0] to 0.3 and sample it after 1, 20, 200, 400 and 20 more ms of idling, before the original idle(900). That timeline should show whether an animation overwrites the value, when it starts and when it stops.

These probes change the very state the later assertion reads. Forcing 0.3 means "alpha < 1" passes whenever nothing resets it, so this version can't be trusted as a regression check. All the probe code is diagnostic and has to come out once I have the answer.

The obvious alternative is what TicTacTest is doing: drop the fade assertions and only check the round outcome and the reset button. I'd rather learn first whether the dynamic grid really fades, because this board's fade may be real and worth keeping.

When the probes are gone, the test should pin down the draw result, the score and the preference. If the fade proves real, it should also check that a cell is dimmed after the draw and back to full alpha later, with fixed idle times that don't depend on sounds finishing. BlockPuzzleTest also lengthens its fake sounds, to 60000, and other tests may need the same look.